Helper classes around several activities keep casting `activity.mBinding` and `activity.mViewModel` to concrete binding and view-model types, such as `ActivitySearchResultBinding`, before touching views. That is noisy and fragile. Helpers should reach the views and view model directly through the activity's own typed properties.

Right now `ShareScrollListener` gets `ntdScroll` by casting `activity.mBinding` to `ActivitySearchResultBinding`. That only compiles as intended because `mBinding` is probably declared with a generic or base binding type. The same pattern runs through the scroll listeners, collectors and coroutine helpers for the search-result, search-chat, topic-info, topic-manage and webview activities. Each cast can fail at runtime if the activity's binding or view model ever changes. Each one also drags in an import of the generated binding class or the view-model class. The better fix is to let the activities expose `mBinding` and `mViewModel` with their concrete types, probably through the base activity's type parameters. That moves the type knowledge to one place instead of adding safer casts everywhere.

With typed properties, each helper becomes a plain property access, and the now-unused binding and view-model imports can go. Some helpers, like `SelectAllCollector`, already use `activity.mViewModel` without a cast, so that side may already be typed for some activities. Every affected activity needs a look to confirm it is typed. Behaviour should not change. A build that compiles every helper without casts is the main check, and the scroll animation should still target `ntdScroll` with the same `scrollY`.